When the anchor of a live room presses the hardware back key during a broadcast, it is not clear that the app asks before ending the live. We want the back key in an anchor's room to bring up a confirmation dialog asking whether to end the current live ("是否结束当前直播"), with the room staying open until the anchor confirms. This protects anchors from ending a broadcast by accident, and the behaviour needs a test so it cannot quietly regress.

The only file that changes is the live-room test class. The production code for the live-room activity, OneLiveActivity, stays as it is, so I am pinning down behaviour that probably already exists or is being checked for the first time. The existing tests open a room through the room(me) helper, wait on flags such as room.isBegin, and use helpers from TestScreens such as popup(), toastSays and idleUntil. There is also a viewHasText helper there, which I can import to check dialog text.

The new test opens the anchor's own room and waits until isBegin is true, so the live has really started. Then it sends a back key press and release. I send both a KEYCODE_BACK down and up through dispatchKeyEvent, not a call to onBackPressed. This matters because the activity may catch the key in onKeyDown, or handle back on key-up, and sending the real pair covers either case. After that I idle the main looper so the dialog gets posted.

To check the result, I use Robolectric's ShadowDialog.getLatestDialog() and look up R.id.dialog_content. That view must hold "是否结束当前直播". If the layout id or the text differs in the activity's dialog, I'll need to check and adjust. The second check is the important one: room.isFinishing() must be false. Back alone must not end the live, only the anchor's confirmation should. For that I need the imports for viewHasText, KeyEvent and ShadowDialog.